The screenshot editor's view model still exposes its state through the app's own flow wrappers and takes a custom state handle. The reworked editor screen, now a standard fragment activity that collects coroutine flows, cannot observe or update that state directly. It also needs things the view model does not track yet: whether the shot was saved or shared and where, whether the task stays in recents, and a save button that reacts as the crop rectangle moves. The view model should take the standard `SavedStateHandle`, expose ordinary coroutine state flows, keep an always-current "ads enabled" value, and hold that extra screen state. All current loading behaviour must stay as it is.

Today the constructor takes a `StateHandle` and looks for a shared image by reaching into `store.values` as a `LinkedHashMap`. Every piece of state comes from `CoreUtils.newStateFlow`, is written with `updateState(null, value)`, and is made read-only through `StateFlowUtils.asReadOnly`. Readers such as `onCleared` and `computeAdVisibility` then have to go through `.source.getValue()`. The ad flow is a `CombinedFlow` built from an array of sources and a `(byte) 5`, whose meaning is unclear. A blank file name calls `ErrorReporter.fail` and then does `throw null`. Logging hand-builds a `LogTask` with an elapsed time and queues it on the reporter's background worker. `ScreenshotActivity.adManager` is read into a local variable and never used.

The screen around this class has moved to plain coroutine and AndroidX types. The state observer calls `collectLatest` on `viewModel.cropState` and `viewModel.editMode`. `AdStateCombiner` is now a suspend function of `(Boolean, List<Product>, Status)` returning a Boolean, which is the shape `FlowKt.combine` takes for three flows. The purchase repository exposes `getPurchases()` and `getSubscriptions()`. So the wrappers have to give way to `MutableStateFlow`, `asStateFlow` and `setValue`. I'll swap them one for one rather than write an adapter layer, which would keep two flow vocabularies alive. The Boolean and Integer flows get type parameters so callers stop casting.

The combined ad flow is cold. The activity wants an answer it can read right away, so I'll hold it with `stateIn` in `viewModelScope` using `SharingStarted.Eagerly`, with `false` as the initial value. With `WhileSubscribed` the value could go stale between collectors. Eagerly starting keeps it current for the whole life of the view model. Starting from `false` means no ad shows before the purchase state is known. The `StateFlow` gets wrapped in a small holder class for the activity to read.

The edge cases must come out unchanged. `handle.contains` replaces the map lookup. A key that is present but holds null or `Uri.EMPTY` still leads to `InvalidUriScreenshotState`. A Uri that won't decode still gives a 1×1 placeholder and `UndecodableScreenshotState`. With no stream and no captured bitmap, the state is still `MissingScreenshotState` and an exception is recorded. The blank-name check still tests the untrimmed name, but it now throws a real `IllegalArgumentException` with the same message. `onCleared` still skips `StorageHelper.release` only in the missing state.

Beyond the flow swap, the activity needs some new screen state: a `keepInRecents` flow, an excluded-from-recents flag, `hasSaved`, `hasShared`, `savedUri` and `adCheckStarted`. It also needs `updateCropRect`. That marks `hasCropBounds` and sets visibility to 4 when the rect equals `cropRect` and the crop is locked, otherwise 0, which is the same rule `updateCropMode` uses. Finally it needs an `isPremium` query. A few names move with their owners: `storage.preferences` becomes `prefs`, `loadedAds` becomes `getCachedAds()`, and `PurchaseRepositoryProvider.HOLDER` becomes `PurchaseRepository.HOLDER`. Logging collapses to `CrashReporter.log`. I still need to confirm that method exists with that signature.

Tests should build the view model from a real `SavedStateHandle` and check each loading path: an empty Uri, an undecodable Uri, a missing bitmap, and a loaded bitmap keeping its name. A blank filename should throw `IllegalArgumentException`. The ad state should read `false` before anything emits. `updateCropRect` should give 4 only for the saved, locked rect. `resetModes` should give 4 when a save is pending and leave the mode as PAINT. `computeAdVisibility` should still return only 0 or 8 under the same conditions as before.